On the live tab's ended-lessons page, tapping the 已报名 (applied) filter should narrow the list to the ended lessons the signed-in student enrolled for. For this student that is none, so every ended lesson, such as 一次函数的图像, should disappear. Nothing currently pins this behaviour, so it could break unnoticed.

The lesson-list tests already cover other filters; the test just above this spot checks that a lesson such as 牛顿第一定律 is left out of what is shown. The ended page's applied filter has no coverage. I want a test that goes through the real screens: sign in, build MainActivity, switch the tab host to LiveFragment, tap rb_complete to reach the ended page, and confirm 一次函数的图像 is listed before any filter is applied.

Next it taps the view whose text is R.string.filter_applied, settles, and asserts 一次函数的图像 is no longer found. Checking the lesson is present first matters, because otherwise its absence afterwards proves nothing. I expect the signed-in student has no ended enrolments, but that comes from the fixture data and needs confirming. If it holds, the filtered list should be empty. If the filter is broken, the old lessons stay and the second lookup fails.